The equation evaluator gets some ordinary expressions wrong. A minus sign right after an operator, as in 2^−x, is lost. Mixed division and multiplication such as 8/2×4 gives 1 instead of 16. Results should follow standard conventions, and tests should pin these cases and the √ sign down.

Today getList treats "-" as part of a number and throws away any run that Double.parseDouble rejects. So a lone "-" left after "^" disappears, and 2^−x becomes 2^x. In getOneNumber each operator has its own pass, and × is merged before /, so 8/2×4 is read as 8/(2×4). The fix in the solver keeps a lone "-" from getList. It then folds that "-" into a multiplication by −1 before powers are merged, and it merges × and / in one left-to-right pass. I prefer this to adding a separate subtraction operator, because subtraction is already rewritten as "+-1×".

In the test file I add a few cases. With x=2, 2^−x must give 0.25, which checks that negation happens before the power. With x=2 and y=3, (−x)(−y) must give 6, which covers a unary minus after "(" together with implicit multiplication. With x=4, 8/2×x must give 16. The √ symbol should match sqrt, with and without parentheses. Whether the solver already handles "√x" still needs a look.